When an end timestamp is set for a screen, the wrong image can get it. "Most recent" is picked by sorting the stored start timestamps, but those values are encrypted, so the order has nothing to do with time. The newest image of the screen should be the one updated.

Right now the update queries the table for the screen's rows and orders them by START_TIMESTAMP_COLUMN_NAME DESC with a limit of "1". It then takes the first row. The start timestamp column holds the output of encryptLong(), so SQLite sorts ciphertext strings. The row it picks is effectively arbitrary whenever a screen has more than one image. The database can't sort by the real time, so the ordering has to happen after decrypting. I'll drop the ORDER BY and the limit, walk every row for the screen, decrypt each start timestamp with decryptLong(), and move the cursor to the position with the largest value. The existing update logic then runs from that position.

There are edge cases. An empty cursor gives no latest row, so nothing is updated, same as moveToFirst failing today. getColumnIndex for the start column isn't guarded the way the name column is, which probably deserves a look. A test should insert several images for one screen whose encrypted strings sort differently from their real times, and check that only the truly newest one gets the end timestamp.